The plan list picks each row's layout from the wrong plan-type field, so plans can render with the wrong item layout. Time-range plans (daily, weekly, monthly, quarterly, yearly) should show the time-range row layout, and other plans should show theirs.

Right now getViewItemType in PlanAdapter reads entity.planType_2 and passes it to PlanType.fromType. The when branch for TIME_DAILY, TIME_WEEKLY, TIME_MONTHLY, TIME_QUARTER and TIME_YEARLY returns R.layout.recycler_item_plan_time. Anything fromType yields that isn't listed falls through to the single-day layout. The field that holds the plan's category is probably planType. If planType_2 holds something else, time-range plans never match the time branch. The unclear name suggests it is not the primary type. I'll switch the lookup to entity.planType and update the comment to match. I won't add a fallback that tries both fields, because that would hide which field is correct.

I still need to check that planType carries the codes fromType expects, and what fromType returns for unknown or null values, since those rows land on the single-day layout. I also need to check whether planType_2 is still read anywhere else. A test should build entities with each time type in planType and assert the time layout. It should also assert that a non-time or unknown type gives the single-day layout.